UploadCallback, which reports the end of a watch-face upload, still refers to the Bluetooth layer by its old package name and its old name for a band's address field. The band classes have moved to a new package with a renamed address field, so this callback no longer lines up with them. It should use the current package and field so the sync flow builds and the band is still disconnected after each upload.

UploadCallback implements UploadListener. On success it shows a toast, dismisses the activity's downloadSheet and asks BandManager.getInstance() to disconnect the band by its address. On failure it logs a "SyncFailed" event, dismisses the sheet, disconnects, and shows the sync-failed toast. The code imports BandManager and ScannedBand from the ble package and reads scannedBand.macAddress. The band classes now live in the band package, and SingleWatchFaceActivity, UploadListener and WatchSyncWriteCallback already import band.ScannedBand. So this file is the one left behind. The fix is to switch both imports to the band package and pass scannedBand.address to disconnect in both handlers.

I want to keep the behaviour exactly as it is: the same order of analytics, dismiss and disconnect, and the same toasts. Keeping a re-export in the old ble package would let other stale callers compile, but it would also hide them, so I'd rather fix the reference here. Other callers that still import ble or read macAddress need a look. A test should check that both success and failure call disconnect with the band's address.